In the event reporter, the two methods that build step events (the plain one and the front/back variant) keep the de-duplication key in a local called `value2`. The name says nothing about what the variable holds, sits awkwardly beside `value`, and makes the duplicate check against `lastSentKey` harder to follow. A comment in the side variant even points readers to `value2`. Please give this local a name that says it is the step's key. Behaviour must not change at all: same parameters, same early returns, same tracking of the last sent key.

Both `buildStepEvent` and `buildStepEventWithSide` build a string from `scenarioTranslated`, a separator and the entry from `keyNames[scenario]`. That string is the step's identity. When it is empty or equals `lastSentKey`, the method returns null. Otherwise it is written into the params object, and once the message is attached it is stored back into `lastSentKey`. The local holding it is `value2`, which reads like a second copy of `value` and not like a key. The comment in the side variant that names `value2` shows that readers already need help tracing what it is. I want to call it `stepKey`, because it is the key that decides whether a step is sent again.

I will only rename the local, not pull the key-building into a helper shared by both methods. The two methods build it differently: one uses a fixed decoded separator and trims the value only when `scenario == 11`, while the other uses its own separator and trims under a different condition. Merging them would go beyond a naming fix. I am also keeping the side variant's params entry exactly as it is: it concatenates `scenarioTranslated + separator + value` inline rather than reading the local. Swapping in `stepKey` there would give the same string, but the point here is zero behavioural change, so I only update the comment so that it names `stepKey`.

The edit covers the declaration, the assignment, the emptiness and equality check, the `params.put` in the plain method, and the `lastSentKey` assignment in both methods, plus that one comment. `stepKey` must not clash with any other local in either method. Nothing outside these methods uses the name, since it is a local, so no other file needs to change. The unreadable decoded-string arguments stay exactly as they are.

Tests should pin down behaviour that must survive the rename. A second call with the same scenario and translation returns null. A call that produces an empty key returns null. The key written into params matches what is later compared. `lastSentKey` is updated only on the success path, so a null return does not change it. If no such tests exist yet, they are probably worth adding so that later refactors of these methods are covered.